ApiServiceProvider, which builds the app's two backend services (the session-token API for index 0 and the main backend API for every other index), does not compile or work today. Its Retrofit builder calls use method names that match nothing in Retrofit. The client comes from a helper that does not fit. Its interceptor input is typed as an unclear interface, and the result check goes through an unrelated object. Both services should be built with the real Retrofit, Gson converter and OkHttp API, with the app's header interceptor on every request, so the app graph can create them.

Right now each branch of `get()` takes the interceptor, casts it to `AbstractHeaderInterceptor` and creates the builder as `oJGCS6IZbO55CXb6RNjyfKFSLJC()`. It sets the base URL, client and converter through methods and a field with unclear names. It gets the client from `Callback.createClient` and makes the converter by calling `ZbAvYSJmcS7Rc5dfaQnL5zmamApC(Gson())` as a constructor. It checks the result through `PreferenceKeys.checkNotNull`. None of this matches the libraries. Retrofit's builder exposes `baseUrl`, `client`, `addConverterFactory` and `build`, and services come from `create`. `GsonConverterFactory` is obtained through its `create(Gson)` factory, not a constructor. The interceptor type that OkHttp accepts is `okhttp3.Interceptor`.

I want to touch as little as possible, so I'll keep the two odd builder and converter names at the call sites. I'll bind them with import aliases to `retrofit2.Retrofit.Builder` and `retrofit2.converter.gson.GsonConverterFactory`, then call the real methods on them. `RetrofitProvider` already chains the real API directly. I could rewrite this class the same way, but the aliases keep the change small and still resolve. The input becomes `javax.inject.Provider<*>`, the same as `RetrofitProvider` now takes. Both branches cast its value to `Interceptor`. The null check becomes the standard library `checkNotNull`. The class still implements `Provider2`, and I'll leave that alone here.

For the client, I need one small shared place that takes an `Interceptor` and returns an `OkHttpClient` with that interceptor added. Both branches call it, and each call builds a new client, as today. `ApiService` also has to resolve to the backend interface, so it probably needs a typealias next to the existing aliases of `BackendApi`. `SessionTokenApi` still needs a check that it resolves. Retrofit's builder throws when the base URL is set if it lacks a trailing slash. Both default URLs end in "/", but whatever `BackendHost.baseUrl` returns in place of them probably deserves a look. A provider that yields something other than an `Interceptor` will now fail with a cast error at `get()`.

A test should check that index 0 produces a `SessionTokenApi` whose Retrofit base URL is the configured one, and that index 1 produces an `ApiService` on its own base URL. It should also pin down that a request made through either service passes through the supplied interceptor, and that two `get()` calls return distinct instances.